Order list tabs and the home sign-in popup hard-cast the fragment's `context` to `Activity` before handing it to the order item adapter and the sign popup. If the context is not actually an Activity, this fails at runtime with a ClassCastException. I want these to accept the plain context so that risk goes away.

In `Order_tabB`, both the initial load and the refresh path build a new `Order_item_adapter` from `orderData`, `(Activity) context` and `OrderType`, then set it on `xRecyclerView`. The cast is the fragile part: it only works if `context` happens to be an Activity. `MainFragment_Home_3` does the same when it builds `SignPopupWindow` inside the sign-in subscriber. The fix is to pass `context` directly. That means the constructors of `Order_item_adapter` and `SignPopupWindow` probably have to take a `Context` instead of an `Activity`. I still need to look at what they do with it. Anything that truly needs an Activity, such as starting activities for a result or popup window tokens, has to be handled inside them. `NewSubscriber` still receives `(Activity) context`, so that cast stays.

Other tabs probably carry the same pattern and should change in step. It is also worth checking whether the `Activity` import in `Order_tabB` is still used after the change. A test should construct the adapter and the popup with a non-Activity Context and confirm that binding and showing still work without a cast failure.